Several forest files repeat tuning values as bare literals. The 18000 growth duration in the portal branch defaults, the 16-block root step, the 200 heart health and the 5% ward resistance can each silently drift from the value they copy. A few names also mislead, such as a wither threshold called "seed". The goal is one source for each value and clearer names, with no change in behaviour.

In ForestPortals a branch's growthTicks defaults to the literal 18000. The same literal is the fallback when "GrowthTicks" is missing from saved data. That number is meant to be the worldroot growth duration. If WorldrootPower's value ever changes, portal branches would keep growing on the old timing. So I refer to WorldrootPower.GROWTH_TICKS in both places. I assume it is a long, given the (int) cast. I still need to check its value really is 18000, so fresh and loaded branches behave exactly as they do today. The clamp to [20, Integer.MAX_VALUE] stays.

In the decay check, the per-root value in [0, 1) is the point at which that root withers, not a seed. I rename it witherAt and leave the hashing and comparison untouched.

The same sweep covers other files. ForestRoots.STEP replaces 16 in the branch maths and in milestoneIndex and rise, though miles() still uses a bare 16. ForestHeartEntity.HEALTH replaces 200F in ward healing. ForestWards.RESISTANCE_PER_WARD replaces 0.05F. NORMAL becomes GRAVITY, because the field stores gravity and normal() returns its opposite.

A test should pin down two things. An untagged branch loads with the same growthTicks as a freshly built one. The set of withered roots for a given decay stays the same.